The ZuiIn fragment no longer builds against the shared base fragment and utility classes, whose names have changed. It still uses the old context field, the old lifecycle hooks for lazy loading and listener setup, and the old helpers for click binding, the loading indicator, the login check, page navigation, tracking and the search request. Update the fragment so it compiles against the current APIs and behaves exactly as before: search, tab refresh, the message and search buttons, and opening topics and information items all work as they do now.

Today the fragment reaches for a `context` field and overrides `refreshOnShow` and `initListeners` from `GLParentFragment`. It binds clicks through `ClickUtil.bindClick` and hides loading with `LoadingUtil.hideLoading`. It also calls `ActivityLauncher.checkLogin`, `openMessageCenter` and `openInformationDetail`, `SensorsTracker.track2`, the generic `request` method on the fallback service, and `refreshData` on the follow list fragment. The shared layer has moved to new names, so every one of these references now fails. The sibling `GLFavourFragment` is going through the same migration to `mContext`, `FastClickGuard.setOnNoFastClickListener`, `showLoading` and `dismissLoading`, which tells me which names to use here.

The base class is where things break most clearly. `refreshOnShow` and `initListeners` carry `@Override`, so once the parent exposes `lazyLoad` and `initListener`, both methods fail to compile. If the annotations were dropped, the methods would instead just stop being called. Renaming them to `lazyLoad` and `initListener` keeps the hook wiring the same. `lazyLoad` still casts index 0 of `fragments` to `GLZuiInHotListFragment` when the pager is on tab 0. The javadoc on `initTabFragments` names the method that does that cast, so I need to update it to say `lazyLoad`, or the documented index contract will point at a method that no longer exists.

The rest is a rename at each call site, keeping the same arguments. `context` becomes `mContext` wherever it means the fragment's field: the adapter, layout manager, inflater, `FollowZanHelper`, keyboard, request signing and `ApiSubscriber`. One exception is `recordPageParam(Context context, String action)`. There `context` is the method's own parameter, so it must stay as it is, and only the tracker call changes to `trackViewPageByRefer`. The eight click bindings move to `FastClickGuard.setOnNoFastClickListener` with the same views and the same listener, so the switch in `onNoFastClick` keeps receiving the same ids. Every `hideLoading` becomes `dismissLoading`. That covers the early return in `triggerSearch` when the keyword is empty, the failure cleanup, and `stopRefresh`.

Some renames change more than the name, so I want to be careful with them. The search call moves from the generic `request` to `postZuiInSearchResult` with the same path and signed params. I expect the new method returns the observable already typed for `ZuiInSearchResultPOJO`, but I should check its declaration. For the message button, the login check becomes `ensureLoggedInForCode` and still gets `type`, which is 12 on tab 1. The navigation becomes `openMessageTest`. That name is unclear to me, and I should confirm it really opens the message center before relying on it. Tab 2's refresh calls `resetAndRequest` on the follow fragment. I should check that this resets paging the way `refreshData` did. Otherwise a pull on the follow tab could append rows instead of replacing them.

I am not choosing this approach over a compatibility shim or old-name aliases in the utilities. Other callers are already moving to the new names, and keeping both sets of names would split the codebase. So renaming at each call site is the way to go. The import of `ClickUtil` is replaced by `FastClickGuard`. If anything else in the file still touches `ClickUtil`, the compiler will flag it.

For checking, the main test is that the project builds. After that I want a short behavioral pass. Opening the fragment on the hot tab should load hot data through `lazyLoad`, and the buttons should still respond but ignore rapid double taps. Searching an empty keyword should dismiss the loading indicator, and a real keyword should show results and stop the indicator on both success and failure. Refresh on the follow tab should replace its list. Tapping messages while logged out should prompt login with the right code per tab, and tapping a topic or information item should open the correct detail page.